MyTextureManager has a public static helper called loadLevelResy. Despite the name, it has nothing to do with loading level resources. It reflectively calls a method declared on a given class. The misleading name confuses callers. The helper should carry a name that says what it actually does, with its behaviour unchanged.

Today loadLevelResy takes a class, a method name, a parameter-type array, an instance and an argument array, and it invokes the matching method. It only finds methods declared on that class itself, not inherited ones. A missing method throws NoSuchMethodException, and a null parameter array means no parameters. When the class or method name is null it does nothing, which is why the test's call with a null class leaves the count at 3. None of that relates to levels or resources, so I'm renaming it to invokeDeclaredMethod. Keeping the old name as a deprecated alias would just preserve the confusion, so I'm doing a straight rename, and the signature and body stay the same.

Every caller has to move to the new name. That probably includes other files I still need to check. The test in LibraryTest keeps its assertions and only changes the method it calls and its own name. It should still pin three things: a declared method is invoked, the null-class call is a no-op, and a missing method raises NoSuchMethodException.